Applying a coupon and then leaving and reopening the cart should show the same code, the same coupon amount and the same bill, for every kind of coupon. Today only the last coupon kind is checked after reopening, so a reopened cart that drops or miscomputes another kind of coupon can go unnoticed.

The coupon test loops over several coupon kinds. For each one it applies the code, waits for `appliedCodeLayout` to show, checks `couponPriceTv` and the bill against the values in `kind`, then removes the coupon unless the kind is "HALFDEL". Only after the loop does it reopen the cart. That check uses fixed figures ("- ₹ 20.00", "+ ₹ 20.00", "₹ 314.00"), which probably belong to HALFDEL. So the reopened cart is only ever checked for that one kind. The way the cart rebuilds an applied coupon on open probably needs a look too, since some kinds may not come back right.

I will do the reopen check inside the loop, right after applying each coupon and before the HALFDEL break. It will assert the same `kind` values, so every kind is covered without adding more hard-coded figures. I assign the reopened screen back to `cart`, so the following `removeCouponTv` click and the "+ ₹ 40.0" / "₹ 334.00" bill checks now run against the reopened cart. That also tests that removal works after a reopen. HALFDEL still ends the loop with its coupon applied and checked after a reopen, so the old trailing block is no longer needed.